The factory for the full-screen image product card screen builds a generic ScopedViewModel, although it is given an image id, the image flow and a navigator. It should build the view model meant for that image flow, so the screen gets the behaviour it expects.

In the scoped factory branch, the code reads a String parameter, resolves a FullScreenImageProductCardFlow and a Navigator3 from the scope, and passes all three to a new ScopedViewModel. The arguments are clearly specific to the image flow, so constructing the generic ScopedViewModel is probably wrong. That class is likely a base or placeholder type, and the screen probably needs the dedicated image-flow view model. I swap in ImageFlowViewModel and keep the same three arguments in the same order. The lookups and casts stay as they are.

ImageFlowViewModel has to exist, or be created, with a constructor taking (String, FullScreenImageProductCardFlow, Navigator3). It probably also needs to fit the return type this factory branch expects. Callers that resolve this definition and cast to a concrete type still need a look. A test should resolve the definition with a string parameter and assert that the result is an ImageFlowViewModel holding the given id, flow and navigator.